The page-position enum (first, middle, last) lives inside the horizontal-scroll feed item class. Code that only needs to know where a page sits in a horizontal pager, such as a new shared pager adapter for feed items, has to depend on that whole item class. The position type should stand alone in the feed UI package. The multi-share sub-attachment controller should use it with no change in behaviour: edge pages keep their padding and width ratio, and the middle pages are laid out as before.

Right now this controller imports HScrollFeedItem and refers to HScrollFeedItem.Position in six places. In bindAttachment, FIRST gets leftRightMargin on the left and sidePadding on the right, LAST gets the mirror of that, and any other position falls into the else branch. In getPageWidthRatio, FIRST or LAST returns (itemWidth + sidePadding + leftRightMargin) / screenWidth, and other positions take the else path. None of that logic needs to change. Only the type it switches on moves, to a top-level enum HScrollFeedItem$Position with FIRST, MIDDLE and LAST. The dollar sign in that name is unusual and I am not sure why it was chosen, but the new pager adapter and the other callers use it, so this file follows.

I could keep the nested enum and have the new FeedRecyclablePagerAdapter import HScrollFeedItem just to reach Position. That brings back the coupling this work is meant to remove. Java has no type alias I could use to keep the old spelling working, so every caller has to switch over. HScrollChainingViewController and StorySubAttachmentViewMultiShare change alongside this file. I still need to search for any other HScrollFeedItem.Position references, and to check whether the nested enum is deleted, because two enums with the same constant names would compare unequal under ==.

Edge cases: getPagePosition returns FIRST for index 0 before it checks count - 1. So a pager with one page probably gets the FIRST padding and width and never the LAST end-item rendering. That matches the current order of checks. Tests should pin down the padding for FIRST, LAST and MIDDLE, and the width ratio for edge and middle positions, using fixed itemWidth, sidePadding, leftRightMargin and screenWidth. That way the move cannot shift the layout.